ProductCardViewHolder2 no longer compiles against the rest of the product-list code. The layout binding it was built on is gone, and the click and promo code around it now expects different shapes. The card's click listener calls the holder under a name it does not have. The image-list callback type does not match what callers pass. The promotion-strip helper is called with parameter names it no longer takes. The card should build again and behave as before: the same click tracking, the same promo strip, and the same image list.

Today the holder takes a DetailScreenBinding and reads its promo views through binding.promoStrip. The click entry point is onProductCardClick. The bind path takes imageListCallback as a nullable ((Any?, Any?) -> Unit)?. The other card holders are already moving. ProductCardViewHolder now uses FullItemBinding and ProductActionListener. ProductCardHolder now exposes handleProductClick as the name its CartActionClickListener calls, and its callback is typed (String?, Int) -> Unit. SponsoredProductViewHolder gains thin forwarding members for the same reason. This holder has to follow suit, or the shared listeners and adapters cannot reach it.

I'll switch the constructor to LayoutItemBinding and keep reading binding.promoStrip.promoLayout, promoText and promoIcon. I'm assuming the new binding exposes the same sub-binding; that still needs a check against the layout. The card's click listener, probably DispatchClickListener2 with kind 2, calls onProductClick. Rather than rename onProductCardClick and churn every caller, I'll add a one-line onProductClick that forwards to it, the same way ProductCardHolder does. The image-list callback becomes a non-null (String?, Int) -> Unit to match the sibling holders. Any caller that passed null must now pass a real lambda, so those call sites need a look. The promo strip call moves to the helper's current parameter names: secondaryLayout, text, imageView, switchCallback and liveCountdown. It still passes SwitchCallback(7, context, this) and false, so the behaviour is unchanged. I'll also add the new banner2 import aliases the listener wiring needs.

A test should bind a card and fire the click listener, then check that onProductCardClick's tracking runs with the same model and sku. It should also check that the promo strip still hides the recently-bought label when a promo shows, and that the image-list callback gets a String? and an Int.